When a looping banner is scrolled close to its last items, it grows by another set of items, but the change reported to the ViewPager2 is wrong. This can leave RecyclerView out of step with the adapter, causing wrong pages or inconsistency crashes. The end-side growth should report exactly what was added.

In the branch where position is at or beyond adapter.itemCount - edgeThreshold, the code sets adapter.repeatCount from computeLoopCount() + 1, with a floor of 2. It then calls notifyItemRangeInserted(adapter.itemCount, adapter.getRealItemCount()). By that point itemCount probably already reflects the new repeatCount, so the start position is past the old end rather than at it. The count is also assumed to be one full real set. That only holds if repeatCount rose by exactly one, which computeLoopCount() does not guarantee.

I will record itemCount before changing repeatCount. Then I will report the insertion at that old count, with a length equal to the new itemCount minus the old. This ties the notification to what the adapter actually reports instead of to assumptions about how it derives itemCount.

Some edge cases still need a look. If the new repeatCount is no larger than the old one, the difference is zero or negative, and an insert is the wrong signal. The start-edge branch still reports a fixed getRealItemCount() and probably has the same count problem.

A test should scroll toward the end and check two things: the observed insert starts at the previous item count, and its length equals the growth in itemCount.